The splash screen's city-list check no longer matches the preference helper and API service it depends on. It calls lookups and endpoints under names those classes do not seem to use any more, so the city cache logic breaks. Startup should again check the cached city list and its version, and refetch the list when needed.

Today checkCityList asks PreferenceHelper whether both "user_city_list" and "user_city_list_version" are stored. If both are, it runs checkCityVersion; if not, it goes straight to getCityList. checkCityVersion compares the server version with the stored one through getString and refetches when the status is "0000" and the data is null or differs. The related files are being moved to other method names across ApiService, the navigation bar and the image loader. So the splash calls probably point at names that have gone: ApiService.getCityVersion and getCityList, plus the helper's contains and getString. I will point them at what seem to be the current equivalents: contains2, get, getProvinceCityVersion and getProvinceCity. I need to confirm that contains2 checks the same keys the same way as before.

I want the behaviour itself unchanged. The refetch condition, the empty-string default for a missing version, and the callback types stay as they are. I am not redesigning the caching here, only fixing the calls. A test should cover three cases. If either key is missing, the list is fetched directly without a version call. If the stored and server versions match under "0000", no refetch happens. If they differ, or the data is null, the list is fetched again.